If the network is off and the user taps through the "open network" prompt, then leaves the screen while the app waits for the connection, the wait keeps going. Later toasts or dialogs can pop up for a screen that no longer exists. Leaving the screen should end the wait quietly.

When there is no connection, NetworkFragment calls netUnable(), which offers to open network settings. After the user confirms, the fragment keeps re-checking connectivity and shows a success toast once the network comes up. The existing test pins this down: it shows net_unable_open_net_success after about 1200 ms of looper time. Nothing stops that retry loop when the fragment goes away, so pending callbacks can still fire after destruction. I plan to override onDestroy, call super, then call cancelRetry(). I'm using onDestroy rather than onPause so that a pause-then-resume on a live screen does not drop the wait. I also want to correct the misleading comment on showToast about the -1, -1 arguments.

The test should reach the waiting state: null network, pause/resume to trigger the prompt, then click the positive button. Next it closes the screen and records the toast count and the latest dialog. After idling for ten times the retry interval, neither should have changed.